TagsDisplayViewActivity refers to MainActivity.manager through the fully qualified name aen.whitebeard.me.aen.MainActivity, and it wraps a simple comparison in redundant parentheses. This makes the code noisier than the rest of the app and harder to read. Tidy these spots so they read cleanly. Behaviour must stay exactly the same.

In two places, TagsDisplayViewActivity reuses the FeedsManager held statically by MainActivity, once near the top of setup and again after the handler is defined. Both places read and write it through the fully qualified name aen.whitebeard.me.aen.MainActivity.manager. If the field is null, the activity builds a new FeedsManager from the application context and stores it back. The handler also checks `(msg.arg1) == mSectionRequested` with an extra pair of parentheses. None of this is wrong, only cluttered. This belongs with a wider readability pass: renaming variables, dropping needless casts and temporaries, and replacing magic defaults in other classes.

The other classes in this package are declared under aen.whitebeard.me.aen. If that holds for this activity too, MainActivity resolves without an import and the qualifier can simply go. I should confirm that, and check that nothing named MainActivity shadows it. I won't merge the duplicated fetch-or-create blocks or change when the manager is created. That would be a behavioural change, and this is meant to be purely cosmetic. A build that compiles, plus a quick check that sections still load, is enough verification.